When a picked file's name has more than one dot, the self-inspection screens record the wrong attachment name and file type. For example, "report.final.pdf" is stored as "report" with type "final". The name should keep everything before the last dot and the type should be the real extension, so uploads are labelled correctly.

Right now SelfinspectionCommendActivity splits the picked file's name on every dot and keeps only the first two parts. A name like "report.final.pdf" therefore yields attachName "report" and fileType "final", and the real extension is dropped. The fileType then handed on with the attachment is wrong. SelfinspectionTaskActivity and SelfinspectionRewardActivity use the same split, so all three need the same fix.

I want to keep the rest of the code as it is, with strings[0] as the name and strings[1] guarded by a length check. So I'll split on a regex that matches only the last dot, a dot followed by no further dots up to the end. That gives at most two parts. A name with no dot still gives a single part and an empty fileType, which is the current behaviour. I'll update the comments to describe the new split. The test should pick "report.final.pdf" on each saved form and check that every stored attachment has attachName "report.final" and fileType "pdf". The existing no-extension case, "notes", should keep passing.